The balance screen shows wrong amounts. A balance strictly between -1 and 1, such as 0.75, is shown as $0.00. A negative balance also loses its sign, so -12.5 is shown as $12.5. Users need to see their real balance, including small and negative amounts.

Today the code parses the balance string with Float.valueOf and calls intValue(). That truncates toward zero, so anything strictly between -1 and 1 counts as zero and becomes "0.00". Non-zero values go through a regex that grabs digits, a dot, and up to two decimals. The pattern has no room for a minus sign, so find() matches just past it and the sign is lost.

I will compare the float itself to zero, so only true zeros such as "0" or "0.0" become "0.00". I will also allow an optional leading minus in the pattern. Then "-12.5" stays "-12.5" and "0.75" stays "0.75". "12.3456" still becomes "12.34" because extra digits are cut, not rounded. A value with no dot, such as "5" or "-5", still fails to match and is shown as it is. Tests should cover 0.75, -0.5, -12.5, 0.0, 12.3456 and 5.